The Icons class carries dead locals that clutter the rendering and update code and produce unused-variable warnings. In update, a second name for the elapsed time is introduced mid-method, so the same value goes by two names. Several methods declare counters, padding objects or placeholder ints that are never read, and one call casts selectedIndex to int needlessly. The class should be tidied so each method declares only what it uses and the elapsed time has a single name throughout, with no change to what is drawn or how animations advance.

Right now update takes deltaMs, uses it for ScrollMenu.advance and for slideTime, then partway down copies it into a local called delta that drives bounceTime and everything after. A padding object is also declared there and never touched. The two names carry the same value, so a reader has to check that nothing changes deltaMs between the two uses before trusting them. Nothing does, which means the copy adds no meaning.

The cleaner fix is to rename the parameter to delta and drop the copy. The other option is to keep deltaMs and rewrite the later uses, but the bounce block and the code after it already say delta, so renaming the parameter touches fewer lines. The ScrollMenu.advance call and the slide branch are the only earlier uses, and I point them at delta. Since the value is identical, slide and bounce timing stay the same, including the 200 ms slide end and the 500 ms bounce end.

The remaining dead locals go as well. Those are maxSlots in drawDetailPanel, the padding object that gets set and reset around the two GameEngine.format calls in case 1, padding in the value-row drawing, i in drawStatRow and drawSelectionPanel, unused in getItemCount, and xPos in drawIcon. None of them is read, so removing them has no effect on behaviour.

The (int) cast on selectedIndex in the getScaledCost call only makes sense if selectedIndex isn't already int-compatible. I still need to look at its declaration. If it is a long or a float, the cast is required and stays. If it is an int, a byte or a short, widening is implicit and the cast can go. I also keep the local g alias in case 1 and the xPos, icons and tabIndex locals in drawDetailPanel, because they are used. Nothing outside this file should depend on a parameter name or on method-local variables, so no other file needs to change.

Because the intent is a behaviour-neutral cleanup, tests should pin down that nothing moves. Driving update with a fixed sequence of deltas should produce the same slideTime, bounceTime, sliding and bouncing state, selection reset and ScrollMenu.angleOffset decrement as before. In particular, the frame where slideTime first reaches 200 and the frame where bounceTime crosses 500 should behave exactly as they do now. A rendering check of the detail panel's case 1 row, with getScaledCost fed from selectedIndex, would confirm that dropping the cast leaves the value unchanged.